The device detail screen reports a control timeout too early. If the device's result arrives late in the spinner animation, after three plays of it but before the fourth ends, the user still sees the timeout message. That is misleading. The timeout should only be reported once the whole animation, every play of it, has finished without a result.

In onAnimationEnd I compare the elapsed time since animStartTime against getRepeatCount() * getDuration(). For an Android Animation, the repeat count is the number of extra plays after the first, so a count of 3 means four plays in total. With 500 ms per play the whole run is 2000 ms, but the threshold I compute is 1500 ms. Probably the animation is cleared or cancelled when a result comes in, and that also reaches onAnimationEnd. In that case a result arriving between 1500 and 2000 ms is wrongly treated as a timeout.

The fix is to use (getRepeatCount() + 1) * getDuration(), which is the real total run time. I keep the animStartTime > 0 guard and the >= comparison as they are, and I update the comment above the method to say 2000 ms. The device detail test that waits for the timeout currently waits 1600 ms. That no longer passes the threshold, so it has to wait longer than 2000 ms, for example 2100 ms. A test should also check that an end reached before 2000 ms shows no timeout message.